The hand-written view-binding code finds child views through an unclear helper, `kotlin.jvm.internal.k_2.B`, followed by manual nullable casts. That is hard to read and tied to an odd internal name. The lookups should use the standard AndroidX view-binding lookup instead, with unchanged missing-view errors.

Right now `BackIconBinding.bind` looks up `R.id.iv_back` with `k_2.B(n, view)` and casts the result to `HPImageView?`. If the result is null, it throws a NullPointerException naming the resource. The same pattern repeats in other bindings and fragments. The helper's name says nothing about its behaviour, and it sits in a package that app code has no business depending on. `ViewBindings.findChildViewById<T>(view, id)` is the documented lookup used by generated bindings, and its type parameter replaces the explicit nullable cast. I am swapping the import and the call and leaving the null check, the exception message and the root handling alone. I won't keep the old helper behind a wrapper, because that would only hide the odd dependency.

One edge case is that a view with the right ID but the wrong class used to fail at the `as HPImageView?` cast. With the generic call, the point where that mismatch surfaces probably moves, so it still needs a look. Other files need the same swap. Some of them, like EmptyFragment, still import `k_2` for other uses, and I should check them before dropping that import. A test should bind a layout that has `iv_back` and succeed, and bind one that lacks it and get the same "Missing required view with ID" message.